The scheduling job tests cover the agenda and the service-time flow, but nothing exercises the third job: the tasks, staff details and EVV ISP data links reached from an agenda record. Regressions there go unnoticed. Tests are wanted for three things. A task marked and saved after check-in should show when the tasks screen opens again from the record. The record's info icon should list the slot's other staff. EVV ISP data entered for a checked-in slot should show as saved data when the same link is tapped again. These are everyday paths for field staff.

The test class today drives the agenda through Robolectric. It opens the agenda, opens a slot's record, submits a location and checks things like `tv_service_time` after a result comes back. It already has `openAgenda`, `openSlot`, `submitLocation`, `texts`, `text` and `dialogMessage`. Each earlier test also repeats the same steps by hand: click a view, settle, peek at the started activity, then advance with `AppStart.next()`. Job 3 has no coverage at all: the task list, the staff details screen and the EVV ISP data link. Each of these is a round trip through another activity and back to the record.

Since every new test taps a link on the record and needs the started screen, and the tasks test also needs its intent, I'm factoring that into one small helper. It clicks the view and settles. It peeks the next started activity and fails with the current dialog message if nothing opened, because a blocking dialog is the likeliest reason for that. It returns the new activity with the intent. The intent is needed so I can pass the child's result back to the record with `receiveResult`, the same way the existing service-time test does. That beats copying the peek-and-next steps three more times. Time entry on the ISP form uses a `TimePickerDialog`, so a second helper clicks the field, sets the hour and minute, and confirms.

For tasks, I first assert that `layout_evv_isp_task` is GONE before check-in, then check in with `submitLocation`. After that the test opens the task screen, taps the first row and expects "Bathing" as the first allowed choice. It picks it, saves through menu item 101 and expects the `tasks_successfully_submitted` message. After confirming, the activity should be finishing. I return its result to the record, reopen the screen and expect exactly ["Bathing"] in `R.id.tasks`. That pins the persistence, not just the dialog.

For staff details, the third slot (index 2) is probably a program slot shared with Richard Roe in the fixture data. The info icon should open `AgendaDetailsActivity`, and the only listed name should be "Richard Roe/Nurse", which shows the current staff member is left out. The list may fall below the fold on the default screen, so I run this test with an `h1200dp` qualifier rather than scroll.

For EVV ISP data, `layout_evv_isp` must be GONE before check-in. Afterwards, the service link should open `IspDataCollectionActivity`, because no data exists yet. I check the intent extras `isp_program_id`, `extra_evv_staff_slot_id`, `extra_evv_slot_id` and `extra_evv_service_id` against 504, 7001, 5001 and 301. A wrong id would save data against the wrong slot without any visible sign. Then the test sets a begin time of 9:05 and an end time of 9:50, saves, and expects `isp_data_saved_successfully`. Tapping the same link again must now open `IspDataDetailsActivity` showing "EVV Supporting Document". That proves the record looks up existing data and does not always start a new entry.

These expectations depend on the fake backend or fixtures returning this data: Bathing as an allowed task, Richard Roe on slot three, and the ids above. That support probably needs additions elsewhere, and I still need to confirm the save endpoints for tasks and ISP data persist, so that reopening reads the saved values back. The new imports are `TimePickerDialog`, `Intent` and the three activity classes.